The results screen that converts millilitres into drops is full of noise: redundant casts around the rounding helper and the chart call, the deprecated boxed-Double constructor, and per-flavour drop variables named after unrelated Italian number words (zero, uno, due, and so on) that have nothing to do with the flavour each one holds. This triggers compiler and lint warnings and makes the drop arithmetic hard to read and review. Please tidy the code so it compiles cleanly and reads plainly, while every displayed drop count, the flavour total and the chart stay exactly as they are now.

The screen computes drops by multiplying each millilitre value by Ratio_Goc_Ml and passing the product through arrotonda. For the base it rounds to one decimal and then truncates with intValue. For PG, VG and water it rounds to zero digits and casts to int. For each of the eight flavours it rounds to zero digits, shows the intValue and adds it to TotAromaGocce, which feeds the "Aromi" slice of the chart. None of this arithmetic is wrong. The trouble is all in how it is written.

Almost every call site wraps an expression that is already a primitive double in a (Double) cast before handing it to arrotonda. The PG, VG and water results are cast to int and then cast again to Integer, even though assigning an int to an Integer boxes it anyway. The flavour blocks build a new Double from the helper's result with the deprecated constructor. Inside arrotonda, the final division casts tmp to double when tmp is already declared double. In the chart, getString is cast to String, which it already returns, and TotAromaGocce is cast to int, which it probably already is. Each of these casts is a no-op or a boxing step the compiler does anyway, and together they produce warnings that bury the real logic.

The flavour variable names are the worst readability problem. The flavour 1 block stores its drops in "zero", flavour 2 in "uno", and so on up to "sette" for flavour 8. The numbers are off by one from the flavours they belong to and say nothing about drops. I'll rename each one to aromaNGoc so it matches its AromaN fields and the existing pgGoc, vgGoc and wGoc naming. I could fold the eight near-identical blocks into a loop or a helper, but that would mean reworking the view fields and the RR rows, which is beyond a cleanup whose promise is identical output. So I'll keep the structure and only change names and casts.

I need to be sure nothing changes numerically. Autoboxing the helper's double result gives the same value the constructor gave, and intValue truncates the same way. Passing a primitive double instead of a boxed one gives arrotonda the same argument whether its parameter is double or Double. Dropping the (double) cast in the division leaves tmp / p as a double division, because tmp is a double. The one place to check carefully is the chart call. If TotAromaGocce is an int, or a boxed Integer that unboxes, the add overload that gets picked should be the same as before. I'll confirm its declaration before dropping the (int). The base line keeps its round-then-truncate behaviour, so 62.5 still shows as 62. The note about Math.round saturating at the long limits is still true.

Nothing outside this class should need to change, because names and types visible to other code stay the same. Still, it is worth a quick search for anything that relies on arrotonda's exact signature, since I'm not touching it.

A test should pin the values the comments already give. A 2.5 ml base at 25 drops per ml shows 62. 1.3 ml of a component shows 33 drops, because halves round up. TotAromaGocce equals the sum of each visible flavour's rounded drops rather than the rounded sum of the millilitres, and hidden flavour rows add nothing. Running the same inputs before and after the cleanup and comparing every drop text and the chart series is the simplest way to confirm that the behaviour is unchanged.